The file-copy helper in RemoteProvider uses terse channel names (ic, oc), and its catch block names the exception "ignored" even though it then prints its stack trace. This misleads readers. The names should say what they hold, in line with the renaming cleanup in other providers and adapters.

Right now the copy routine checks that external storage can be both read and written. It then opens a FileChannel on a FileInputStream for src and another on a FileOutputStream for dest, in a try-with-resources, and moves the bytes with transferFrom over the input's full size. The channels are called ic and oc, which are cryptic. The catch is worse: it calls the exception "ignored" but logs it with printStackTrace, so the name contradicts what the code does. I'll rename them to inChannel, outChannel and e. This matches the rest of this cleanup, such as zone becoming country in CountryListProvider and striped_string becoming text in MainListAdapter.

This is a rename only. The storage check, the transfer, the resource closing, when success becomes true, and the return value all stay exactly as they are. I won't use this pass to rework the copy logic or the exception handling. No new test is needed; the existing behaviour of this helper just has to stay the same, and the project should still compile.